The order detail screen's adapter reads everything through one-letter fields and methods such as `orderInfo.e`, `om.d`, `om.j`, `ActionItem.c` and `activity.h.a`. Nobody can tell what a row shows, or which order-level values end up in the buyer/status summary, without tracing each letter back to its JSON. I want the adapter and its neighbours to read in domain terms: items, sku, title, price, badge, actions, buyer and state. What each row displays, and when a row counts as a product or a summary, must stay exactly as it is today.

Today `OrderDetailAdapter` counts and fetches rows from `orderInfo.e`. It treats an entry whose `d` is non-null as a product row and anything else as the summary row. Product rows pull the image from `om.g` through `activity.h.a` and `ApiClient.a`. They also pull a badge from `om.i`, the title from `om.c`, a subtitle from `om.h`, the price via `om.f.a()`, and a count `om.e` appended to the `goods_name` string. Up to two buttons come from `om.j`, each labelled by `ActionItem.d` and styled silver when `ActionItem.c` is 244 or 245. Summary rows read `orderInfo.g.a/b/c` and `orderInfo.f.a/b`. Both the comments and the code have to explain themselves through these letters, and that is the whole problem.

The fix is to give the model classes meaningful public fields that are filled straight from the JSON keys. `OrderInfo` gets `items`, `details`, `state`, `buyerName`, `buyerUid`, `amount` and `actions`. `OrderItem` gets `orderId`, `itemId`, `title`, `sku`, `count`, `price`, `imageUrl`, `spec`, `badge`, `actions` and `action`. `ItemHolder` gets matching names as well. With that in place, the adapter simply reads `om.sku`, `om.badge`, `om.price` and so on. Price becomes a plain String, so the `.a()` accessor call goes away. The buyer and status values now sit directly on `OrderInfo` instead of behind two nested holder objects.

I could keep the old letters and add getters with good names on top, since the code already leans on accessor calls like `f.a()`. That would leave two vocabularies side by side, and every caller would still be free to reach for the letter. Renaming the fields themselves is cleaner. The image loader and URL builder also get real names, `imageLoader.display` and `ApiClient.buildImageUrl`, in the same pass.

The edge cases have to survive the renaming unchanged. A null entry still returns `convertView` untouched. The product versus summary split still hinges on null, now on `sku`, which `OrderItem` sets to null when the "Sku" key is absent. The badge still hides unless it is non-null and non-empty; the model documents "" as "none", but I keep the null check. I keep the null check on `actions` too, because I have not confirmed whether `ActionItem.list` can return null. The button logic stays as it is: index 0 shows when the list is non-empty and the first entry is non-null, and index 1 shows when the size is greater than 1 and the second entry is non-null. `count` is an int concatenated into the label, exactly as `om.e` was. The summary fields map one-to-one onto the old ones. `dateText` now receives `details` and `statusText` receives `state`. The view names and field names do not obviously line up, so that binding deserves a glance against the layout.

The same rename reaches beyond this file. `MyOrderListAdapter` moves to `ItemHolder.id`, `orderItems`, `actionItems` and the new image calls. `OrderItemLinkListener` moves to `actionParam`, `itemId`, `orderId` and `toUid`. `OrderItemClickListener`, the confirm and filter listeners, `WeShopOrderDetailPage` and `ActionItem` need their uses of the old letters checked too. The `imageLoader` field on the activity and `buildImageUrl` have to exist under those names wherever they are called.

A test should build an `OrderInfo` from JSON with one item that carries a Sku and one that does not. It should then assert that `getView` takes the product branch for the first item and the summary branch for the second. The product row should show title, spec, price, count and badge visibility. The summary row should show `buyerName`, `buyerUid`, `amount`, `details` and `state`. The test should also cover button visibility with zero, one and two actions, plus the silver style for types 244 and 245 against the blue style for any other type.